When a player is partway through the service/report web page in ServiceActivity and leaves the screen (another app, the home button), coming back reloads the starting report page. The page they were on and anything they entered are lost. Returning to the activity should keep the page the player last had open, and a test should guard this.

The existing test for ServiceActivity opens the activity from the intent the game starts and checks that the last loaded URL is the report_new.php page, with the PSKEY and appid parameters. It then clicks the close control and expects the activity to finish. Nothing checks what happens when the activity goes to the background and returns. Probably the web view's URL is loaded again in a lifecycle callback that runs on every return, such as onStart or onResume, instead of only once at creation. That callback needs a look, and the initial load should move to the one-time path, so a restart does not send the player back to report_new.php.

For the test, the plain open helper hands back only the activity, so I need an ActivityController from Robolectric.buildActivity(...).setup(). With it I can drive pause, stop, restart, resume and postResume, which is the same path as a real return to the app. I load a later page (report_sent.php) in the web view, run that cycle, and assert that the last loaded URL is still report_sent.php. Then the existing close-click check runs on the same instance, so the close control must still work after the activity returns.